After the app-info request succeeds, the callback that goes on to generate the CSR records the "has entry" state against the current user ID rather than the app. This state should be recorded per app name, so that app enrollment status is tracked against the right key.

Today `getSuccessResult` in `GenCsrWithAppInfoNetResultCallBack` calls `hasEntry` on the service's db service, passing `CertOperLogicServiceImpl.getUserId(this.service)` and the value 1. It then calls `genCSR` with the captured app info, user name, enterprise name and both callbacks. The state concerns app enrollment in this flow, so keying it by user ID mixes apps together and can mark the wrong record. I want to key it by the app name from the service, which needs an accessor like `getAppName` on `CertOperLogicServiceImpl`. That accessor probably has to be added or exposed alongside `getUserId`.

I keep the call order as it is: set the state to 1 first, then generate the CSR, and `genCSR`'s arguments stay unchanged. Whatever later reads this state probably also queries by user ID. Those read sites need to switch to the app name too, or reads and writes won't match. A test should check that after a successful result the entry is stored under the app name with value 1, not under the user ID, and that `genCSR` still runs.